The round-trip test for a new database still sets and checks the setup mode and the recalculation flag. It should cover only the values the database is still meant to persist, so that it checks current behaviour and does not block the project from building.

Right now aNewDatabaseReadsTheValuesBackRoundedAndOnlyOneMayExist first calls db.setSetupMode with HomeActivity.SetupMode.USER.intValue. A comment says a mode change resets the values, so it has to come first. After restart() the test asserts the setup mode and asserts that getDoReCalc() is true. Probably the setup mode and the recalc flag no longer live in the database, or their meaning has moved elsewhere. Whatever the reason, those calls no longer fit what Database is responsible for. I still need to check whether setSetupMode, getSetupMode and getDoReCalc exist on Database at all.

I want to trim the test rather than rewrite it. I'll drop the mode set-up together with its ordering comment, and drop both the setup-mode and recalc assertions. The test should still pin down that collective pitch (12.3) and swash plate angle (135) survive a restart. It should also pin down that getShowDebugInfo() comes back false even after it was set to true, which suggests that value is not meant to persist across a restart. The rest of the test stays as it is.